When a track fails in the fullscreen audio player and the retry path builds a replacement source for the main player, playback crashes or stalls instead of recovering. The code finds the current card but then throws. The failed item should be swapped in place for a freshly built source, and the player should leave its error state and carry on from the same list position.

In the main-player retry branch of FullscreenAudioPlayerActivity, the code builds a few throwaway objects, calls activity.findCurrentCardIndex(), discards the result and then throws null. So every retry for the main player ends in an exception rather than a recovered playlist. I want to use that index. I will cast activity.exoPlayer to ExoPlayer and insert a new progressive source at index + 1. It is created with ProgressiveMediaSource.Factory from the existing dataSourceFactory, a q5.f_2 extractor factory (its role is unclear, but it is what the factory takes here) and the mediaItem. Then I remove the failed item at index and call prepare(). Adding before removing matters. Once the old entry is gone, the new one moves down to the same index, so the current position stays put instead of jumping past the end or to the next card.

Edge cases: findCurrentCardIndex probably returns a valid playlist index here, but if it can return -1 the add would land at 0 and the remove would fail, so that still needs a look. The cast assumes exoPlayer really is an ExoPlayer. The instPlayer branch is separate and stays as it is. A test should check that after a failure and retry the playlist length is unchanged, the item at the current index is the new source, and the player is prepared and no longer in error.